The `$$Parcelable` wrapper classes, MainObjectStudent's among them, implement an interface from `org.parceler` that is referred to only as `x`. That name gives a reader no hint of its role. Each wrapper should instead declare plainly that it is Parceler's parcel wrapper for its model type, so the code is easier to read and maintain.

`MainObjectStudent$$Parcelable` imports `org.parceler.x` and implements `Parcelable, x<MainObjectStudent>`. The name `x` is unclear. The class only makes sense as Parceler's wrapper contract for `MainObjectStudent`. I am pointing the import and the `implements` clause at `org.parceler.ParcelWrapper` and keeping the generic argument. This is a rename at the type reference only. The CREATOR, the field order described in the class comment, and the `a_2` and `ParcelerRuntimeException` imports all stay as they are.

I need to make sure `ParcelWrapper` in `org.parceler` declares the same method that `x` did, probably `getParcel()`. Otherwise the wrapper's existing override won't match. I also need to check whether any remaining code still references `x`. Every other `$$Parcelable` wrapper (Session, Detail, Pricing, Media, Profile and the rest) gets the same switch, so none is left on the old name. A test can round-trip a `MainObjectStudent` through a Parcel, check that the unwrapped object matches the original, and confirm the wrapper is an instance of `ParcelWrapper`.